Section headers in our list screens never appear, and the header decoration class doesn't build cleanly against the public RecyclerView API. It calls the library through short, unclear member names and marks a drawing method as an override, but that method isn't one RecyclerView ever calls. The wanted outcome is that the decoration builds against the library's documented names, and that RecyclerView draws its headers over the items during its normal overlay pass. Item offsets, skipping of unpositioned views and the rule of "linear layouts only" should stay as they are.

Right now the decoration reaches into RecyclerView through RecyclerView.T(view), adapter.f() and layoutManager.S0(). I read these as the child's adapter position, the adapter's item count and the first visible position. So I'll switch them to getChildAdapterPosition on the recyclerView instance, getItemCount and findFirstVisibleItemPosition. The same T-to-getChildAdapterPosition switch is going into the divider, grid, edge and column spacing decorations. The bigger problem is that the drawing method is called e and carries @Override. RecyclerView has no e to override, so nothing ever invokes it and the headers are never drawn. The constructor also calls Intrinsics.e on sectionProvider before super(), which Java won't accept, so that null check moves to just after super().

I could simply rename e to onDrawOver. Instead I'll add an onDrawOver override that forwards to e and leave e where it is. That keeps any existing callers of e working, and they probably need a look across the project. It also matches what the divider decoration does with onDraw forwarding to d. onDrawOver is the right hook rather than onDraw because headers have to paint above the items, while dividers go underneath.

The behaviour around the edges should not change. A position of -1 still returns early in getItemOffsets and is skipped while drawing. With no adapter the rect is left untouched. The first, last and middle positions still get the same top and bottom offsets. A layout manager that isn't a LinearLayoutManager still draws nothing, and a null header text still means no header. The IndexOutOfBoundsException on a missing child stays too. A test should check that a RecyclerView with a LinearLayoutManager actually reaches the header drawing in its draw pass, that a grid layout draws nothing, and that offsets stay the same for first, middle and last items.